Callers of HttpRequest set the request body and the routing id through a mix of field names. This screen uses requestParams and requestId, while other screens use postParams, postData or requestBody for the body, and there are similar splits for the charset, timeout and retry settings. Nobody can tell which name the network layer actually reads, and a request can silently go out with no body. Every caller, including the bank-card verify, SMS, open-account-result and context-id requests here, should set the body and id through one agreed pair of names. The requests must keep sending the same data under the same ids.

This activity builds five requests: the open-account SMS (20000), the add-card SMS (20098), code submission (20037), the open-account result (15010) and the context-id lookup (20100). Each one puts its parameters through RequestParams.buildLoginParams into request.requestParams and its id into request.requestId. It then hands the request to addRequest or sendRequest. The comments say httpCompleted dispatches on those ids. For example, 20098 is the case that replaces contextId with the one the server returns. So the id value is part of the control flow, not just a label.

The problem lies in HttpRequest's surface, not in this screen's logic. Across the project the same concept has several names. The body is requestParams here, postParams in the news article and dialogue screens, postData in the news list and fund list cache, and requestBody in the palm-purchase screen. HttpRequest is being reduced to one body field, params, and one id field, code. Charset, timeout and request mode are also getting clearer names elsewhere. I could keep the old fields as aliases, but then the question of which one the sender reads remains open. So I would rather rename every caller and let the compiler find stragglers. Any old field name still referenced anywhere should then fail to build. Before I remove the aliases I still need to check that no reflective or serialized use of the old names exists.

In this file the work is a straight rename. I change requestParams to params and requestId to code in all five methods. The numeric ids, the parameter maps, the buildLoginParams calls and the choice between addRequest and sendRequest all stay exactly as they are. The verify-code request still reads codeInput's raw text, as the existing comment notes. I am not touching that here. The response side needs a look. httpCompleted probably switches on an id that the network layer copies from the request. I need to confirm that the layer now copies it from code, or all five cases here will stop matching.

A test should pin down that each of these requests carries its expected code and a params value equal to what buildLoginParams produces for the same inputs. A response tagged 20098 should still update contextId, and 15010 and 20100 should still reach their handlers. A clean build across all callers guards against leftover references to the old names.